The fiat withdrawal screen's view contract is called OrderEntryView3, and its doc comment describes an order entry screen. That makes the withdrawal code misleading to read and navigate. The contract should be named and documented for the fiat withdrawal screen it actually serves, with no change in behaviour.

WithdrawFiatActivity implements OrderEntryView3. WithdrawFiatPresenter is typed on that interface. WithdrawSelectionListener and WithdrawFiatActivity_ViewBinding cast presenter.view to it to call showSubtitle, showPriceError, showMessage, showEmptyState and showLoading. Every one of these users is part of the fiat withdrawal flow. The name and its "Order entry screen contract" comment are probably leftovers, and they point readers to the wrong screen. I'll rename the interface to WithdrawFiatView and move its file to match. The doc comment will name WithdrawFiatActivity as the screen it serves. The method set stays exactly as it is.

An alternative would be a new interface that extends the old one, but that keeps the misleading name around. A plain rename is cleaner. Every import, implements clause, generic argument and cast has to change along with it: in the activity, the presenter, the selection listener and the view binding. I should also search for any other references. Nothing behavioural changes. A compile plus the existing withdrawal tests should confirm that the casts and the presenter's view type still line up.